Custom event generators named in the com.fenreren.microui.generators setting are built and registered, but they never receive any configuration. Their setProperty method is never called, so a generator that needs values such as a speed or a threshold cannot be tuned from microui.properties or from Java system properties. Each custom generator should get the settings named after its fully qualified class name, a dot and a property name, before it is put to use. A system property should override the file, as it does for other settings.

Today BoardMicroUI splits the generators setting on ':', trims each name and builds the generator with newCustomEventGenerator. If the generator exists and has a non-negative event type, it gets the handler as listener and is added to the system pool. Nothing ever calls setProperty on it. MicroUIProperties can only look up a single key, with a system property taking precedence over the loaded file. Without knowing a generator's property names in advance, there is no way to find all the settings meant for it.

So I give MicroUIProperties a getProperties(prefix) method. It collects every name that starts with the prefix from the file settings and then from System.getProperties(), strips the prefix, and lets the system values, written second, win. To share the lazily loaded Properties, I split that loading into a private settings() method that getProperty also uses. In BoardMicroUI, after building a generator, I check whether it is a com.fenreren.microui.io.EventGenerator, because only that type has setProperty. If it is, I pass it each entry found under its class name plus '.'. The instanceof check also covers a null generator, such as an unknown class or an empty name. Only generators of that type get properties; any other EventGenerator is still registered without them. The setting happens before setListener and addToSystemPool, so the values are in place before any events arrive. I also extend the class comment.

In the test, the Custom generator records what setProperty receives. The test sets the system property Custom's class name plus ".speed" to "3". It then asserts that the generator with id 8 has exactly {speed=3}, which checks that the prefix is stripped and unrelated settings do not leak in. The existing check on event delivery stays as it is.